On Android N and above, changing the app language through the locale manager has no visible effect. The context it is given keeps its old locale, so strings stay in the previous language until restart. The passed context's resources should reflect the new locale immediately on every API level.

Today the method copies the context's resources configuration and sets the locale on that copy. On API N and above it calls createConfigurationContext with it, but the resulting newContext is neither returned nor stored. Only a debug line is logged. So baseContext.resources keeps its old configuration, which is why the language never changes on newer devices. The pre-N branch uses the deprecated update path, which probably behaves differently.

The cleanest fix would be to return or store the new context and have callers wrap it, for example in attachBaseContext. That changes the method's contract, and callers still need a look before I touch it. For now I also call the deprecated resources.updateConfiguration with the edited copy and the context's displayMetrics on N and above, and suppress the warning as the older branch does. newContext stays in place, unused. I also update the comments so they no longer claim the live configuration is left untouched.

A test on API N or above should check that after the call, the passed context's resources.configuration reports the requested locale and that a localized string resolves in that language.